The certification debarment form still exposes its authorized-representative fields (name, title and signature) as the old version 1.0 global library types. The other forms being moved to the version 2.0 global library now use the 2.0 types for their shared data types. Callers that build or read these forms cannot pass one set of 2.0 name, title and signature objects across them without converting. The debarment form's typed accessors should take and return the 2.0 HumanNameDataType, HumanTitleDataType and SignatureDataType, matching its public interface and the sibling forms.

Right now the inner implementation class of CertificationDebarmentDocumentImpl types three of its elements against gov.brivonia.apply.system.globalLibraryV10. For AuthorizedRepresentativeName, getAuthorizedRepresentativeName, setAuthorizedRepresentativeName and addNewAuthorizedRepresentativeName use HumanNameDataType. For AuthorizedRepresentativeTitle, xgetAuthorizedRepresentativeTitle and xsetAuthorizedRepresentativeTitle use HumanTitleDataType. For AuthorizedRepresentativeSignature, xgetAuthorizedRepresentativeSignature and xsetAuthorizedRepresentativeSignature use SignatureDataType. Each method does the same work: it calls find_element_user or add_element_user on the store with a QName constant and casts the result to the V10 type.

The interface CertificationDebarmentDocument is moving these same signatures to globalLibraryV20. That means the implementation no longer satisfies its contract until its return and parameter types match. LobbyingFormDocument and CombinedAssurancesDocumentImpl are getting the same treatment for their name, title and address types, so this form has to follow or it will fall out of step with the rest of the set. The store hands back whatever type the compiled schema binds the element to. If that binding is now the V20 type, the V10 casts would probably fail at runtime even where the code compiles.

I am keeping this to a straight type substitution. The interface itself changes signature, so keeping V10 methods beside V20 ones, or adding a conversion layer that copies between the two libraries, would leave methods the interface no longer declares. It would also duplicate every accessor for no caller benefit. Each method body stays as it is: the synchronized(monitor()) block, check_orphaned, the store lookups, the QName constants AUTHORIZEDREPRESENTATIVENAME$2, AUTHORIZEDREPRESENTATIVETITLE$4 and AUTHORIZEDREPRESENTATIVESIGNATURE$8, and the target.set calls. Only the declared types and casts move to V20. The string-valued title and signature accessors are not part of this; only the xget/xset pairs that expose the library types change. Whether the QName namespaces for these elements also need updating is something I still need to check against the schema. I am not assuming either way here.

The existing behaviours need to carry through unchanged. getAuthorizedRepresentativeName still returns null when the element is absent, and there is still no isSet or unset accessor for it. addNewAuthorizedRepresentativeName still appends unconditionally, so a second call adds an element that the index-0 getter never returns. The existing comments describing this remain accurate. The xget methods still return null when the element is missing, and the xset methods still create the element on first set.

Beyond this file and the interface, I need to look at every caller of these accessors that passes or receives V10 objects. That probably includes form generators that populate the debarment form and any code that reads it back. The remaining forms moving to V20 also need the same substitution so the build stays consistent. I also need to confirm that the V20 library classes exist in the compiled schema jar this module depends on.

A test should build a debarment document and set the name, title and signature from freshly created V20 instances. It should read them back through the typed getters and xget methods and check that the values round-trip and the returned objects are V20 types. It should also confirm that getAuthorizedRepresentativeName returns null on an empty document. Serializing the document and validating it against the schema would show that the element names and namespaces the store emits are still what the form expects.